In the client form, if I validate one identification number and then pick an existing client from the registered-clients search, the saved client gets mixed data. The first number's economic activities stay in the list, and the identification field can be overwritten with the identification type. So the record is saved with the wrong number, type or activity. Picking a client should replace everything that came from the earlier validation. Also, pressing "new client" in the receptor screen when no emisor is loaded should not open the form, because there is no emisor to attach the client to.

In ClienteViewController, when a client is chosen from the search window, the code sets idReceptor and starts two lookups when the selection has an identification type. The fetchCustomerAsync callback writes customer.getTipoIdentificacion() into txtIdentificacion. That replaces the number with the type code, so the number that gets saved is wrong. The second lookup, through CustomerService, is dead code: inside `if (respuestaCustomer.getEstado())` it checks `!respuestaCustomer.getEstado()`, which can never be true. And cbxActividades still holds the activities loaded when the earlier number was validated. Those belong to a different taxpayer, and the saved activity comes from them.

So I clear cbxActividades as soon as a selection arrives. In both callbacks I set tipoIdentificacion and leave txtIdentificacion alone. I change the impossible condition to a null check on the customer. That second block runs off the FX thread, so its UI writes have to go through Platform.runLater. While I'm in the validation path, customer.getActividades() may be null, and I'd rather guard it with an empty list than hand null to FXCollections.observableArrayList. I could have rebuilt the whole form state on selection instead, but clearing the stale activities and no longer writing the type into the number field is the smallest fix for what actually leaks. On the receptor screen, OnBtnCrearReceptor should simply return when cbxEmisor has nothing selected.

The test should validate one number (3102778899) first, then open the search, pick 104560789, and wait until txtNombre shows MARIA RODRIGUEZ MORA. After saving, the receptor in the servidor data should have number 104560789, type "01" and activity "620100", and there should be two receptors in total. The callbacks are asynchronous, so waiting on the name is what keeps the test deterministic. A second test should clear the emisores, fire btnNuevo, and assert that no window contains #txtIdentificacion.